The image performance helper no longer lines up with the performance event bean it reports through: its calls still pass the old named arguments for the event name, image URL, request status, request id and extra properties, so the image loader module does not build. The start, end, error and success events should be reported again with exactly the same content as before (type "img", the same event names, URL, status, request id, failure reason and retry count), so image-load telemetry keeps flowing without changing what dashboards receive.

ImagePerfHelper builds NbPerfBean in four places: a pending "img_start" bean kept in perfBean when perfEnabled and sampled are true, an "img_end" and an "img_error" event on failure, and an "img_end" event on success. Every call passes "img" positionally and the rest by name: eventName, imageUrl, reqStatus, reqId and jsonProps. The bean's parameters now go by scene, url, state, traceId and extend, so these named arguments no longer resolve. Nearby code in the image loader module is also being adjusted, such as ImageLoaderHelper's interfaces and ShareUtil's call to buildRequest, so I treat this as bringing the helper in line with the current API.

The fix is a plain rename at each call site: eventName to scene, imageUrl to url, reqStatus to state, reqId to traceId, jsonProps to extend. I keep named arguments instead of switching to positional ones, because positional calls would quietly depend on parameter order and could swap two string fields without any compile error. I leave the values alone: the "failed" and "success" states, the failReason fallback of "unknown", and the retry value. The end-failure path writes "$retryCount" and the others call retryCount.toString(); both give the same string, so I don't touch that. The start bean still sets no state and no extend map, as it does today.

A test should capture what sendPerfEvent receives for a failed load and a successful load. It should check that scene, url, state and traceId carry the same values the old fields did, and that extend holds failReason and retry. It should also check that no start bean is built when perf is disabled or the request is not sampled.